A push message shows up twice: once when its picture finishes loading and again when its icon does. On Android 13 and later, the permission check also depends on a foreground activity being open. Each push should show as exactly one notification, even with no activity open.

In the handler, messageCount is incremented on every message and then compared with >= 1. It is never reset, so sendNotification runs each time. loadIcon posts exactly one message per URL slot, one for the image and one for the icon. That means a single push reaches sendNotification twice. I want to send only once both slots have reported back, so the threshold becomes 2. I also reset the counter before sending, so the next push on the same service starts from zero. The NO_ICON and NO_IMAGE branches still fall through to the same path, so a failed picture still counts toward the pair.

The SDK 33 check reads NotificationManager from ActivityUtils.getTopActivity(). When the service is woken in the background, there may be no top activity at all. The service's own applicationContext is always available, so I use that instead.

A test should hand one message with both an image and a bigIcon to a freshly built service. It should then wait for the loads to finish and assert that exactly one notification is posted, carrying the right title.